The sort-options sheet row binder in the fund list still sets up its cell through an older set of helpers and member names. The other row binders in this list use the current cell-state API. Because the two styles have drifted apart, this binder is probably no longer in step with the cell state and may not build. It should fill the row the same way the fund row binder does, with the same result: category icon, title, subtitle, title colour and no right icon.

Today `SortSheetRowBinder.invoke` wraps `$sortState.category` in an `ImageSource`. It writes that into `leftIcon$delegate` through `DelegateSetter.setValue`, using `CellState.$$delegatedProperties[0]`. It sets the title and subtitle, writes `ActionKeys.titleTextColor` into `titleColor$delegate` with index 2, and finally calls `setRightIcon(null)`. `BindFundRow` does the same job on the same `CellActionView.CellState` in another way. It uses `DrawableWrapper`, `AppUtils.setDelegateValue`, the `leftIcon` and `titleColor` fields, the `CellState.properties` array and `clearRightIcon(null)`. That binder is also moving from `PROPERTIES` to `properties`, so lowercase `properties` is the name on `CellState` now. `TagWithIconState` is a separate class and goes the other way, to `PROPERTIES`. I must not carry its casing over to `CellState`.

I'll move this binder onto the same calls as `BindFundRow` instead of keeping a second delegate helper alive. I keep index 0 for the left icon and index 2 for the title colour, as the comment says. I keep the null right icon so a reused cell drops any old icon. Any other code still calling `DelegateSetter`, `ImageSource` or `$$delegatedProperties` probably needs the same treatment, and I should search for it. A test should bind a sort state and check four things: the left icon wraps the category, title and text match, the title colour is `titleTextColor`, and the right icon is cleared.